The "my orders" list crashes or misbehaves when the server's reply is not a normal order page. If a gateway sends back an HTML error page, or valid JSON with no order list in it, opening or reloading the list can crash instead of showing a message. Loading the next page can also crash on a blank reply. Each of these cases should show a short message and leave the screen usable: the error message with the reload option, the "no orders" message, or, when a further page fails, the error message with the orders already shown left in place.

On the first load and on reload, the activity passes the trimmed reply straight to gson.fromJson for MyAccountOrder. An HTML page throws JsonSyntaxException there, on the background thread, and nothing catches it. When the reply parses but has no list field, such as a bare nextpage value, the posted runnable reaches the else branch and calls orders.addAll(orderData.list) with a null list. The "next page" path has its own problems. A reply of only whitespace passes the TextUtils.isEmpty check, but after trim gson probably returns null, so orderData.list throws. That path also calls updateNextPageUrl and grows orders on the worker thread, and never tells the adapter.

For the first load, I catch JsonSyntaxException around the parse and set orderData to null. The runnable already has a branch for a null orderData, and that branch probably shows the reload view with the error toast, so I reuse it rather than add a second error path. A missing list then means no orders: I skip addAll, and the existing size check shows filter_null. For the next page, I move the work into a handler.post runnable. It checks orderData for null before updateNextPageUrl, appends and calls adapter.notifyDataSetChanged only when both orderData and its list exist, and otherwise shows filter_error. Growing the list on the UI thread and notifying right away keeps the list view in step with its data.

A test should serve an HTML error page and expect the reload view plus the filter_error toast. Next it serves a bare nextpage object and expects the filter_null toast with reload hidden. Then it loads a real first page, serves a blank reply for "more", and expects filter_error with the row count unchanged. The order-detail screen probably needs the same attention for a refused or unanswered request, where its loading dialog must still close.